Some local variables and parameters in SipCall have vague names like `str`. In one spot the Call-ID header is parsed from a SIP message. In another, the SDP media line has its trailing " 120" trimmed. With names this generic, a reader cannot tell what text is being handled. I want these renamed to say what they hold, with no change in behavior.

`getCallId` takes a parameter named `str`. It runs a multiline "Call-ID: .*\s" pattern over it and returns the match minus its first nine characters, or an empty string if there is no match. The input is a whole SIP message, so I'll call it `message`. In the SDP rewriting loop, `str` holds the matched "m=audio … 120" media line. Its length is checked against 4 before the last four characters are dropped, so `mediaLine` says what it is. Nearby files are getting the same cleanup, renaming things like `z` and `tmp`, so this matches that effort.

This is a pure rename. Each new name must replace every use of the old one inside its scope. The `it.set` call still calls `mediaMatcher.group()` again rather than reusing the variable. I'll leave that alone so the rename stays strictly mechanical. There is no new behavior to test. Existing tests of Call-ID extraction and of stripping codec 120 from the media line should pass unchanged, and a compile confirms that nothing still refers to `str`.